Sending a typed message and trying to place a block while an event blocks it should both count as noise the creature can hear. Today these actions are not pinned down alongside "use". Players who chat or keep building near him should be audible, at predictable levels.

The timers test already checks that "use" raises runtime().noise to about 0.95, and the event test only checks the actionbar refusals for break, place and door use and that the door stays closed. Nothing pins how loud a sent message is, or whether a refused placement still makes sound. I want both fixed: a message typed into the screen opened with "key G" and sent with "click Send" should land at about 0.35, and a refused "place" near an event should land at about 1.5. The game-side noise sources probably need a look to match these values.

In both tests I reset runtime().noise to 0 right before the action I measure. For the chat case the reset comes after "key G", so opening the screen cannot leak into the number and only the send counts. For the event case it comes after the refused "break", so that attempt's noise stays out of the reading. I use the same 0.01 tolerance as the existing check. The actionbar message and the closed-door assertion stay as they are.